When a logged-in user switches the event language from Settings, the new choice is saved only on the device, and the server never learns of it. The server should store the language a logged-in user picks, so that its language-dependent content matches the user's choice.

Today, Continue in ChooseLanguageActivity saves selected_language_code and selected_language through the helper. On a first start it then opens the introduction, and it always finishes. Nothing tells the server. At first start that is fine, because the user is not logged in yet, and a later login is probably what passes the language along, once the body parameters pick up selected_language. From Settings, though, the user is already logged in, so no login follows to carry the change. I'll call helper.changeLanguage(this) right after the two saves, but only when IS_LOGGED_IN is true. That avoids a pointless or failing call before login. I'll check that changeLanguage reads the freshly saved selected_language and that BodyParameterClass now sends it as language.

A test should run the first start through the splash and pick row 0, then open Settings, pick row 1, and assert that the server eventually receives language "2". I'll update the header comment to describe the logged-in branch.